The red-packet record screen's view accessors (ivClose, ivDiamond, llTitle, rvRedPacketRecord) cover its views, but not the pull-to-refresh layout with id refreshLayout. Code that drives refreshing on that screen has no typed accessor for it. A typed, named accessor is wanted, matching the others.

This file declares extension properties on Activity, each a typed getter that calls requireViewById with an R.id. So far it covers ivClose, ivDiamond, llTitle and rvRedPacketRecord. The screen that owns rvRedPacketRecord probably also uses a SmartRefreshLayout with id refreshLayout. Elsewhere in the project, refresh code calls SmartRefreshLayout methods such as finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData, most times repeating findViewById<SmartRefreshLayout>(R.id.refreshLayout). Adding one more accessor in the same style lets the activity reach the layout by name, typed as SmartRefreshLayout.

I keep requireViewById so a missing view fails loudly instead of returning null, the same as the other getters. That needs the SmartRefreshLayout import. The name refreshLayout is also a common parameter name in onRefresh and onLoadMore callbacks, so callers should watch for shadowing. I still need to check that the activity's layout really contains R.id.refreshLayout. A test should open that screen and confirm the accessor returns a non-null SmartRefreshLayout.